Fetching assessment details can throw a NullPointerException when the downstream response comes back empty or has no details JSON. The method should return the empty details DTO in that case, with no assessment details set, and not crash the caller.

Right now, once the response has been logged, the method calls returnDTO.getDetailsJSON().getAssessmentDetails() straight away and copies the result into the fresh detailsPSVDTO. Two things can be null there: the response itself, or its details JSON. Either one throws, so the exit-point log never runs and the caller gets an exception where it should get a plain DTO. I'm guarding both, checking returnDTO first and then getDetailsJSON(), and doing the copy only when both are present. Otherwise the method falls through and returns detailsPSVDTO without assessment details.

I'm not throwing a domain error or returning null. The method already builds a fresh DTO, and callers probably expect a non-null object from it. An empty assessment-details field seems the gentlest signal. Tests should cover three cases: the service returns null, it returns a DTO whose details JSON is null, and the normal case, where the assessment details still come through.